The core list manager calls hot-spot repository and light-queue members under names that no longer fit what those members do. The call sites should use names that say what is actually being done: filling hot-spot info into the group list, and checking whether light mode is enabled. This keeps the code readable and consistent with the renamed repository and controller APIs.

Right now, when the group list isn't taken from DefaultRepository, the manager calls HotSpotRepo10.refresh or HotSpotRepo.refresh on groupLists, depending on UIControlUtil.is10UIStyle(). It then inserts images for each group through PictorialDataProxy. On the 10 UI style, the push-data path reads LightQueueController.isLightEnabled to decide isCurrentDataSlide. The name "refresh" hides the fact that the call mutates the passed list by filling hot-spot data into it. The repositories and the controller are being renamed in their own files, so this file's call sites have to follow: fillHotSpotInfo replaces refresh, and lightEnabled replaces isLightEnabled.

The behaviour here doesn't change. The branch on is10UIStyle stays, the image insertion after the fill stays, and the V9 path still reads LightExposeControllerV9.isCurDataSlide. I'd rather rename than add aliases, because keeping both names would invite drift. I still need to search for other callers of refresh and isLightEnabled in other files. A test should confirm that groupLists gets filled before images are inserted, and that isCurrentDataSlide follows lightEnabled under the 10 style.